The zip helpers leak file handles whenever something goes wrong in the middle of an operation. When a read or write throws while a folder or file is being packed, or while an archive is being unpacked, the input and output streams are never closed. On Android each leaked descriptor stays open until garbage collection. A failed backup can also leave a half-written archive held open. Every stream these helpers open should be closed on every path, success or failure. The methods should still report success or failure exactly as they do today.

Right now each of the three paths in this class closes its streams, where it closes them at all, only at the end of the straight-line code. In the recursive folder walk, the per-file BufferedInputStream `origin` is closed after the copy loop. If `putNextEntry` or `write` throws first, it stays open. In the zip method, `out` is closed just before `true` is returned. The catch block only prints the stack trace and falls through to the failure return, so on any exception the ZipOutputStream and the FileOutputStream under it are left open. The single-file branch never closes its own `origin` at all, not even on success. In `unpackZip`, each entry's `fout` and the `ZipInputStream` itself are closed only on the happy path, and any IOException skips both.

For `out` and the single-file `origin` I plan to use Kotlin's `use`. Both are created in one place and their scope is a clean block. In the folder walk I wrap the body in try/finally around the existing `origin` instead. The variables there are declared outside the loop body, and a plain finally keeps the change small. For `fout` I also use try/finally. In `unpackZip`, `zis` has to be reachable from a finally that belongs to the outer try, so I make it a nullable `ZipInputStream?` that starts as null and close it with `zis?.close()`. Null covers the case where opening the file fails before `zis` is assigned. Wrapping the whole method in `use` would have meant restructuring the try/catch that returns the Boolean, and I want the result values to stay exactly as they are.

Some edge cases to keep in mind. With `out.use`, an exception from `close()` itself is still caught by the existing `catch (e: Exception)` and turns into a false return, which matches today's contract. If `close()` fails during exception unwinding, `use` adds that failure to the original one as a suppressed exception rather than replacing it. In `unpackZip`, the nested finally closes `fout` before the exception reaches the outer handler, and `zis?.close()` runs after both the true return and the catch. A close that throws in that outer finally would escape the method, because it sits outside the IOException catch. That is a small behavioural edge, and I should decide whether it is acceptable. Whoever calls this class, probably the backup code, still needs a look to confirm it only checks the Boolean.

Other places have the same pattern. The Drive activity and the local backup activity each create an empty target file with a bare `FileOutputStream(...)` that is never closed, and both need an explicit close. The Drive backup service copies with `fis1`/`fos1` and has to close them in a finally. When building the archive fails there, it should close `fos`, notify the user, reset `gdriveBackupActive`, and stop instead of uploading a broken file. The password backup helper should report failure only once the work has actually finished.

Tests should pin down that after a forced failure mid-copy the source and target files are no longer held open. A simple check is that they can be deleted or reopened for writing. They should also confirm that zip and unzip still return true on success and false on an IOException, and that an archive with several entries unpacks with every output file fully written and closed.